The Base64 decoding routine is hard to read because its local variable names are misleading or garbled. An int that counts written bytes is called "output", the byte array being filled is "outputB", the current input char is "byte_", and the decoded six-bit value is "sbiteValue". Anyone reading or reviewing the decoder has to decode the names before the logic. Please give these locals clear, accurate names so the method reads straightforwardly. Decoding must behave exactly as it does now for every input, including whitespace skipping, rejecting invalid characters, and handling a short final group.

The decoder walks the string, maps each character to a six-bit value, and shifts it into an int accumulator. After every fourth value it writes three bytes into a preallocated array. It skips newline, carriage return, space and tab, and returns null for any other unrecognized character. At the end it handles a leftover of one value as an error, two values as one byte, and three values as two bytes. Then it trims the array if fewer bytes were written than allocated. The logic is fine. The problem is purely the names. "output" is an int index while "outputB" is the actual output array, which reads backwards. "byte_" holds a char, not a byte. "sbiteValue" is a misspelling of a six-bit value.

I'm going to rename locally and nothing else. The array becomes "output" because it is the output. The write index becomes "outputPos". The input char becomes "character". The decoded value becomes "sixBitValue", which matches the existing comments. I considered leaving "output" as the counter and only renaming the array, but the array is what gets returned, so it deserves the plain name. I also don't want to restructure the character classification into a lookup table or switch in the same pass. That would mix a behavioral risk into what should be a zero-risk readability edit.

There is one small expression tidy-up I will make. The allocation size currently casts length to long explicitly. Because 6L is already a long literal, the multiplication promotes length anyway. Dropping the redundant cast keeps the overflow protection the comment describes and yields the same value. Every other expression stays as is: the shifts, the `i % 4` check, the `<< 12 >> 16` for the two-value tail, and the arraycopy trim. Apart from that cast, only the identifiers change.

Edge cases to keep in mind while renaming: the early `--length` loop above, probably trimming padding; the `continue` paths for whitespace; and the return of the untrimmed array when `outputPos` equals the array length. I need to make sure every former reference to the int "output" becomes "outputPos" and every "outputB" becomes "output". Missing one would compile silently only where types happen to match, and they don't here. An int and a byte array can't be swapped, so the compiler will catch misses. These are method locals, so no other file needs to change.

A test should pin current behavior. It should cover a full-group input decoding to the expected bytes. It should cover inputs whose final group has two or three characters, yielding one or two trailing bytes. It should cover input with embedded whitespace, where the result is trimmed to the shorter length. It should cover a single leftover character, which returns null, and an invalid character such as `'!'`, which also returns null. Running the same cases before and after the rename confirms nothing shifted.